Importing a zip that holds only banks.csv and operations.csv does not work, even though currencies, categories and wallets are meant to be optional. Those should come from the operation rows, as they do for a lone operations.csv, so that partial archives import cleanly.

For a zip, the import reads each file into a list of raw rows. When currencies, categories or wallets are missing from the archive, that list is simply empty, and it is passed to importOperations as is. importOperations probably reads an empty list as "this table has no entries" rather than "this table was not supplied". So the operations' wallet, category and currency names would not resolve. A null probably means "build these from the operation rows", which is the path a hand-made operations.csv already takes. The smallest fix is to pass null for any of the three lists that is empty, instead of adding a new parameter. A file that is present but holds only a header also yields an empty list, and it is treated the same way. That seems right.

The rate and stock checks after this read codes back from the table, so currencies created from the operations are still counted. A test should import a zip with only banks.csv and operations.csv. It should see "Import finished", and one operation "Bread" joined to wallet Purse with balance -2.40 in EUR and category Food.